When a switch is disabled because its screen toggles it from the surrounding row, tapping right on the switch does nothing. The disabled switch swallows the touch, so the row never sees it. Tapping anywhere on the row, including the switch, should toggle the setting.

SwitchButton is a plain View whose click path toggles `checked` only when `isEnabled()`. It does not override `onTouchEvent`, so it falls back to View's default. As I understand that default, a disabled but clickable view still consumes the touch and just does not act on it. Some screens, probably the translate settings with their auto and realtime switches, keep the switch disabled and listen on the row instead. A tap on the switch's own pixels is therefore eaten and nothing happens. I plan to override `onTouchEvent` to return false when disabled and defer to `super` otherwise. A false return lets the event fall through to the parent row. Enabled switches behave exactly as before. Changing clickability inside `setEnabled` would also work, but it couples two properties and depends on the order callers set them. A guard in one place is simpler.

For tests, the shared `toggle` helper already taps the switch where it is drawn, and it now casts to SwitchButton. TranslateSettingTest should use that helper instead of tapping the entry text. The tests should then check that the switch ends up checked, which proves the row handled the tap.